The app-level Robolectric tests do not start the program the way a real device does. When the app binds to its core service, nothing answers, because the test host never creates the service. A first launch also waits for the welcome image to be drawn, which never happens without a screen. As a result, LauncherUI can report its tabs before startup has really finished. Tests need the app to come up fully on the home tab, as it does for a user, so that the start test can check tab switching and the My tab's redirect to login.

Today the test base's setup starts the stub server and sets the growing.server property, and nothing more. When the application binds to CoreService, Robolectric's shadow application returns no binder unless one is registered for that intent, so the service connection probably never fires. In launch(), the activity is built and set up, then the test waits only until the main_tab_home view exists. The view can exist before the launcher has chosen a tab. StartTest also draws the decor view into a bitmap on its own, using the root's width and height directly.

My fix copies what the host does. In setup I build CoreService with Robolectric.buildService for an intent pointing at CoreService, call onBind to get its binder, and register that binder through setComponentNameAndServiceForBindServiceForIntent. I still need to confirm that the app's bind intent matches this one, since the shadow matches on the intent. For the welcome screen I could call the app's first-draw callback directly, but drawing the decor view into a Canvas triggers the same path a window would, without depending on the app's internals. I am moving that drawing into a shared draw helper in the base class so that launch() and StartTest use the same code. The helper clamps each bitmap dimension to at least 1, because before layout the root can measure 0 and createBitmap rejects that.

The wait in launch() should also require that the current tab tag is "tab_home", so that "the tabs" means startup has finished and the home tab is showing. StartTest then uses draw(launcher) for its PNG and checks the behaviour a user sees. Clicking video, sns and home each switches the current tab. Clicking My as an anonymous user leaves the launcher on tab_home with the My button unchecked and opens LoginUI.